In the filter list, colour rows can show the wrong swatch. When a recycled row is bound to a "NONE" value, or to a value that does not parse as a hex colour, it keeps the colour of whatever value the row showed before. Users then see a colour that belongs to a different filter value. Such rows should show the neutral not-selected colour instead.

In the binding of FilterRightAdapter, only the group whose key name is "color" touches the swatch. The code calls Color.parseColor on "#" plus the value and sets the swatch background only when that succeeds. "NONE" skips the block, and a parse failure is caught, so in both cases the background is never written. RecyclerView reuses holders, so the colour from the previous binding stays on the view. That is the bug.

I plan to first set the colour view's background to R.color.not_selected through ContextCompat, then let a successful parse overwrite it. This covers both skip paths with one line. The alternative is to write the reset separately in the "NONE" branch and in the catch block, which is easier to get wrong later. Non-colour groups probably need a look too, if they share the same row view. A test should bind a holder to "FF0000" and then rebind it to "NONE" and to an invalid hex string, and expect not_selected each time.